The tests build backend fixture rows by hand, creating a map and calling put once per field. Every social homepage helper does this, and so do many other test classes. The setup is long and noisy, and that hides which fields matter. Fixture rows should be declared in one short, readable statement each.

In this test class, the user and follow helpers each create a new HashMap and then put every column one at a time before adding the row to backend.table(...). Sibling tests repeat the same pattern, some with HashMap and some with LinkedHashMap. This is the reason the setup reads so badly. I want a single varargs helper on the shared AppTest base, called row, that takes alternating keys and values and returns the map. Each fixture then becomes one line. I'll use an insertion-ordered map, probably, so that classes which relied on LinkedHashMap keep stable ordering.

A caller that passes an odd number of arguments or a key that isn't a String is a caller error. The helper should fail loudly on it. Once no class uses the map imports any more, they should go. The user helper keeps returning and adding the same rows and the follow helper keeps adding the same rows, so the existing tests remain the check. They should still find the same users, follows and signatures.